SVG text comes out wrong in three cases. A `font` shorthand such as "bold 12px/14px Arial, sans-serif" does not apply the font family: the line-height part is read where the family should be. A `tspan` whose parent has `textLength` gets different letter spacing from plain text with the same attribute. A child element without its own `font-family` falls back to Times-Roman instead of keeping the family it inherits. Text should take its family from the shorthand, stretch the same way in spans as in plain text, and inherit fonts as SVG authors expect.

I am fixing three separate faults in SvgTextRenderer that all produce wrong text output. The first is in the font shorthand handling in resolveTextStyle. fontShorthandPattern numbers its groups as style (1), variant (2), weight (3), size (4), size unit (5), line-height (6), line-height unit (7), and the family list last. The code reads group 6 as the family, so it gets something like "/14px" when a line-height is present and nothing when it is absent. The family group itself is a repeated capture group, `([^,]*\s*,*)*`. A repeated group probably keeps only one iteration's text, and that could be an empty final match, so pointing the index at it would not be enough on its own.

My fix makes the repetition non-capturing and wraps the whole repeated run in a single capturing group. That group then holds the full family list, for example "Arial, sans-serif". It stays group 8, because nothing was inserted in front of it, and the read changes to index 8. The comment above the pattern already warns that groups are read by index, and this keeps indices 1 to 7 untouched. The existing trimEnd of ',' and ';' still removes a trailing semicolon that `[^,]*` may have taken before the optional `;?`. I considered named groups, which would be more robust. But every other read in resolveTextStyle is index-based, so I keep the change small and consistent.

The second fault is textLength inside drawTextSpan. The text path in the same class already sets style.offsetX to the whole target length, and its comment says createTextRun derives the per-gap change from that value. drawTextSpan instead pre-divides: it stores (textLength - currentLength) / (length - 1). createTextRun then treats that small number as a target length, so spans get the wrong spacing. For a single character that division also yields Infinity. I make drawTextSpan store textLength directly. That matches the text path and leaves one place, createTextRun, that knows how to spread the difference. The surrounding guard `textLength > currentLength` stays, so text that is already wide enough is not touched. Single characters are still safe because createTextRun ignores offsetX for text shorter than two characters. The comment in the text path changes from "Unlike in drawTextSpan" to "As in drawTextSpan".

The third fault is family inheritance. resolveTextStyle either creates a new TextStyle or changes a given base style in place. The branch without font-family currently always writes timesRomanFontName, because hasStrokeAttribute is false at that point. That overwrites the parent's family. I record whether a base style was passed, before the null check replaces it, and apply the Times-Roman default only when there was none. A root element with no family still gets Times-Roman.

I should check the callers that pass a base style. They probably pass the parent's resolved style, so the family it carries is the one that should win. If some caller passes a fresh or unrelated style object, its family would now leak through, and that needs a look. The font shorthand is applied after this branch, so a shorthand family still overrides an inherited one.

Tests should cover several cases. A shorthand with line-height, such as "italic bold 12px/14px Arial, sans-serif", should produce the family "Arial, sans-serif". The same shorthand without line-height should give the same family, and a trailing semicolon should be stripped. A tspan and a plain text element under the same textLength should end up with the same offsetX and the same rendered width. A one-character span should not break. A child without font-family should keep its parent's family, and an element resolved with no base style should still get Times-Roman.